The playing widget no longer compiles because two of its methods, setVideoAdInfo and getRemainAdDuration, claim to override an interface or superclass method that no longer declares them. The widget should build again, and both methods should keep working unchanged for the code that calls them on the widget.

MGSVPlayingWidget extends MGSVBaseRelativeLayout and implements an interface whose name starts with IMGSVVi. It marks setVideoAdInfo(contentId, contentLevel, duration, dataVideoType) and getRemainAdDuration(ArrayList of MIGUVideoAdDataRef) with @Override. The other files in this change probably remove these two methods from that interface. If so, the annotations become compile errors, since nothing above the class declares them any more. I need to confirm in the interface and the base class that neither still declares them.

The fix is to drop the two @Override annotations and keep the methods public with their bodies as they are. That way any direct callers on the widget still resolve. The other option is to put the declarations back into the interface, but that would undo the interface change. I still need to check for callers that reach these methods through the interface type, because those calls would break. A test should pin down the documented getRemainAdDuration behaviour, which stays the same. A null list or a list with one entry gives 0. If any duration fails to parse, the result is 0 rather than a partial sum. Durations "15", "30" and "10" give 40.